The selectable-row binding exposes only the row's icon as an ImageView, yet callers need the whole row layout, for instance to handle clicks or styling on the full row. The binding should expose the row container instead, so that code works against the layout it actually uses.

Today ItemSelectBinding holds a single @NonNull view, an ImageView named icon, which its constructor takes and stores. It also has a @Bindable NameValueModel item and an abstract setItem that accepts null. The layout this binding mirrors probably exposes the row's LinearLayout as the view of interest rather than the icon, so the icon field no longer matches what callers reach for. I am replacing icon with a LinearLayout named row, in both the field and the constructor parameter. I am keeping the item field and the setItem contract as they are, and updating the Javadoc to talk about the row.

This breaks the public API. Every concrete subclass that passes an ImageView to the super constructor needs to be updated, and so does every caller that reads binding.icon. I still need to search the project for both. Changing the view id in the XML and dropping the old field is cleaner than keeping icon next to row: a binding that declares a view the layout no longer has would fail in a confusing way. A test should inflate the row and check that row is non-null and is the expected LinearLayout, and that setItem(null) still works without throwing.